Java code that uses the AppUtils4 singleton cannot reach some of its members the way it expects. DeviceRequestManager reads and writes startTime and started as plain fields. Other Java callers invoke rethrowFatal, tryStart and runOnMainThread directly on the class. Today these calls and field accesses do not resolve from Java. They should, without every caller having to go through the singleton instance.

AppUtils4 is a Kotlin object. Its members compile to instance members behind INSTANCE, and its properties are reachable only through getters and setters. So from Java, startTime and started are private fields wrapped in getStartTime/setStartTime and getStarted/setStarted. The functions rethrowFatal, tryStart and runOnMainThread exist only on AppUtils4.INSTANCE. Java code that writes AppUtils4.startTime = ..., reads AppUtils4.started, or calls AppUtils4.tryStart() therefore fails to compile.

I could rewrite each Java call site to go through INSTANCE and the accessors, but that spreads across files. It is simpler to make the Kotlin side match what Java already expects. I'll put @JvmField on startTime and started so they become public static fields, and @JvmStatic on the three functions so they get static entry points. Kotlin callers are unaffected. The bodies stay the same: tryStart still returns false in test mode, and rethrowFatal still rethrows only VM errors, ThreadDeath and linkage errors.

I'll leave lastStartTimeMillis alone unless ZebraApp2 turns out to touch it as a raw field; that still needs a look. The Java callers in the other files should be checked so they compile against the static forms. A test could be a small Java snippet that sets started and startTime and calls tryStart statically.